The lock-management command still calls into the old application API, even though the surrounding code has moved to the renamed one. It checks login through a session field that no longer fits. It reaches the project tree, the diagram panel's tree, the model entry, the main window and command scheduling through accessors the other server commands no longer use. The command should behave as before, on the updated API. With no login it only warns. Otherwise it opens the lock dialog on the current package and schedules a lock refresh afterward. The point is to keep it consistent with its sibling commands.

Right now `ManageLockCommand.execute` decides the user is logged in by testing `AppContext.serverContext.session`. It gets the project tree from `viewManager.getProjectView()` and the default "ProjectModel" package through `doc.getEntityTable().getEntry`. It takes the selection tree from `diagramPanel.getTreeView()` and the dialog owner from `viewManager.getMainFrameView().getFrameHolder()`. It closes with `endCommand()` and queues `UpdataLockCommand` through `scheduleCommand`. `LogoutWSCommand` and the login commands are moving to the newer accessors in the same pass: `currentUser` for the logged-in check, `currentProject.getManagementView().getMainFrame()` for the owner frame, `finish()` in the `finally` block, and `executeCommand(..., EditEvent.THREAD_ANOTHER)` for the deferred lock update. If this command stays on the old names it drifts from the rest, and it breaks wherever those accessors go away.

I'll map each call to its counterpart rather than restructure the method. The login guard tests `currentUser == null`, matching `LogoutWSCommand`. The tree comes from `getOverviewWindow()` and the model entry from `doc.getEntry("ProjectModel")`. The diagram panel's tree view comes from `getSelection()`, still cast to `JTreeView`. The owner frame comes through the management view. The lock-update helper passes `EditEvent.THREAD_ANOTHER`, so I need the `EditEvent` import.

The rest stays as it is. The default package is still chosen only when the active panel isn't a `DiagramPanel2`. A null panel still skips the tree lookup. The dialog size stays 600 by 400. `finally` still ends the command on every path, including the early no-login return.

Whether `getSelection()` really returns something castable to `JTreeView` still needs a look. I'll also check that `getOverviewWindow()` returns a `ProjectView3`.

A test should pin down four things. With no user, only the warning appears and the command still finishes. With a non-diagram panel, the dialog opens on the "ProjectModel" package. With a diagram panel, a selected package is used. The lock update is queued with the THREAD_ANOTHER mode.